Some names in the sticker view code do not say what they hold. The touch-size array is called scale2a, and onTouchEvent stores its result in a throwaway local with odd indentation. Rename and tidy these so the code reads clearly, with no change in behaviour.

In StickerView's drawing code, the array returned by pointerState.getSizes() is held in a local named scale2a. That name suggests a scale factor, not per-pointer touch sizes. The loop then reads radius from it for up to two pointers and draws circles at (radius * 20) * 2. I am renaming it to sizes so it matches the getter. The loop bound, the indexing and the circle math stay exactly as they are. In onTouchEvent, the boolean rv exists only to be returned, and the return line is indented with stray spaces. Returning touchHandler.onTouchEvent(ev) directly is equivalent and reads better.

This is part of a wider naming pass. The activity gets the same treatment in loadCategoryItems, where colorIds becomes dressIds and luckyLadyImageView becomes dressIconView, and its onClick(View arg0) parameters become v. Nothing here should change behaviour, so there is no new test to write. Existing touch and drawing behaviour should come out identical.